The time picker bottom sheet and the new-space screen each work out an end date a number of months ahead, but they call different date helpers. The two can drift apart and show or save different dates for the same choice. Both screens should share one date calculation so a picked duration always yields the same end date.

In TimeSelectFragment, tapping a preset tile sets `selectedDate` to `addMonthsToDate(presetDate, presetOptions[i])`. The comment says the 6-month tile adds 6 months and the "forever" tile adds 0. NewSpaceActivity seeds its default 12-month range through a different helper, `getDateAfterMonths(null, 12)`. So the same idea, a base date plus N months with a nullable base, lives in two utilities. Any difference between them in output format or month arithmetic would leave the default range and a user-picked range disagreeing. I'll route both callers through a single shared helper that takes the optional base date and a month count, and drop the `addMonthsToDate` import here. The sibling activity gets the same treatment, and its cover loading moves from `loadCoverImage` to `loadImageObject` in the same pass.

The new helper has to match the old behaviour in the cases these callers hit. A null base probably means "today". A zero count is what the "forever" tile passes, so it must not be treated as an error. Month-end rollover also needs care. Whether the old helpers can be deleted depends on any remaining callers, which still needs a look. A test should pin down the output for a null base, for 0 and 12 months, and for a month-end base date.